When writing an uploaded part to its temporary file, any failure while copying or while closing the encryption stream leaves the file output stream open. That leaks a file handle and can keep the temp file locked or undeletable. The file stream should always be closed, even when the copy or the encryption close fails.

Right now the method opens a buffered FileOutputStream on tempFile. If encryption is on, it points encrStream at that stream, then copies dataStream through StreamCopier.copy with the hasher, closes encrStream, and finally closes fos. Each of those steps sits in plain sequence. If setOutputStream, the copy, or encrStream.close() throws, say because the client aborts the request or the disk fills, control never reaches fos.close(), and the descriptor stays open until finalization. The existing comment says the encryption stream must close while the file is still open, so I keep that order. I put everything after the stream is opened into a try and close fos in a finally.

I'm not using try-with-resources on fos. It would work, but a plain finally keeps the open and close in one visible place next to the encryption handling. The hashing and the assignments to content and encoder stay after the block, so they still run only on success. One edge case: if fos.close() itself throws inside the finally, that exception hides the original one. I accept that here. A test should force StreamCopier, or the encryption close, to throw and check that the temp file's stream was closed, for example that the file can then be deleted.